Permission request codes, activity request codes and result codes appear as bare numbers in many screens: 1113 for the camera, 48 for the fast boarding result, and others. Each one is easy to mistype or to let drift out of step between the caller and the receiver. The codes, and the broadcast action strings, should have a single shared definition that every screen uses, so a mismatch cannot quietly break a permission flow or a result handler.

In FastBoardingActivity, the camera permission is requested with the literal 1113, and onRequestPermissionsResult compares requestCode against a second, separate 1113. The fast boarding fragment's onAddDestination callback returns to the caller with setResult(48, intent). PersonalInfFragment also uses 1113 for the camera, and MainActivity probably checks for 48 as a result code. Each of these values is kept in step only by hand. I am moving them into the shared Constants object in net.midemex.util and using REQUEST_CAMERA and RESULT_FAST_BOARDING here, as the other screens will do with their own codes. I prefer one central object to constants in each class's companion object, because the same camera code is needed in several places and the result code crosses activity boundaries.

Nothing about behaviour should change. REQUEST_CAMERA has to keep the value 1113 and RESULT_FAST_BOARDING the value 48, unless every caller changes with them. The place that receives the fast boarding result still needs a look to confirm it reads the same constant. A simple test can pin the constant values and check that granting the camera permission still reaches startCamera.